The session-API install code relies on bare literals that only make sense if you already know what they stand for. The fallback progress value is a raw -1, the commit-status broadcast action is a hard-coded string that must match what the status receiver listens for, and the failure-status lookup returns raw -1 in several branches. A property named as a "status code" actually holds a status object. This makes the code easy to break when one side of a pairing changes. Please make these values refer to their real named sources and tidy the surrounding code, with no change in behaviour.

In `handleUserConfirmPending`, when no installation model exists, the progress falls back to -1. A comment explains that this equals SESSION_NONE_COMMIT, the value that makes `isUserConfirmDismissed` throw `ProgressNotFoundException`. I'd rather use SESSION_NONE_COMMIT itself so the comment can't drift from the value. The same goes for `commitPackageInstallerSession`. It builds its intent with the literal "action.ACTION_INSTALLER_EVENT", which only works as long as it matches the action `SessionCommitStatusReceiver` filters on. Referencing the receiver's `INTENT_FILTER_ACTION` ties the sender to the listener. I still need to confirm that constant holds exactly that string, so the broadcast keeps arriving. The `setPackage` call and the Android 14 note stay as they are. In `openPackageInstallerSession`, the `pm` local is only used once, so I'll inline it.

The related state code has the same problem. `failureStatusCode` returns a `SaiAppInstallationStatus?`, not a code, so I'll rename it to `failureStatus`. Its single reader in the state repository needs updating, and I should check for other callers. That reader returns -1 in four fallback branches. I'll switch those to `AppInstallationStatus.UNKNOWN.statusCode`, but only after checking that this value is -1 today, so the result doesn't change. The old `status?.statusCode ?: -1` treated the result of `toAppInstallationStatus()` as nullable. I need to check its signature before calling `.statusCode` directly. In `SaiInstallModelHolder.updateModel`, the `requireNotNull(this)` inside `?.run` is dead code, because the receiver is already non-null there.

All of this should leave behaviour unchanged. A test should check that a missing model still makes `isUserConfirmDismissed` reject with `ProgressNotFoundException`. It should check that the commit PendingIntent's action matches the receiver's filter. It should also check that the failure-status getter gives the unknown code for a non-failure state, a null state, and pre-Lollipop devices, and gives the mapped code for an installer failure.